Home uses bare numbers where Android has named constants. The preferences mode is passed as 0, and the runtime-permission check compares the SDK level against 22. In the native ad loader, the two builders are named builder and builder1, which says nothing about which one is which. None of this is a bug, but readers have to stop and work out what each value or variable means. I'd like these spots to read clearly and say what they mean, with no change at all to how consent storage, permissions or ad loading behave.

Today isConsentGiven and saveConsent both open the "consentpreff" preferences with a literal 0 as the mode. Android defines Context.MODE_PRIVATE as that same value, so switching to the named constant keeps the same file and the same "isDone" key, and stored consent carries over untouched. The permission branch checks Build.VERSION.SDK_INT > 22. The comment above it already explains that runtime permissions start at API 23. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against it with the same strict greater-than keeps the boundary exactly where it is. At 22 and below, onPermissionsGranted still runs directly. I'm deliberately not rewriting it as >= M. That would be equivalent, but it changes the operator, and the comment is already framed around "below that".

In loadNativeAd there are two builder variables: builder for VideoOptions and builder1 for the AdLoader. The "1" suffix is the real readability problem, because it suggests some connection to the first builder that doesn't exist. I'll rename them videoOptionsBuilder and adLoaderBuilder. adOptionsBuilder already follows that pattern, so the three end up consistent. The chained forUnifiedNativeAd and withNativeAdOptions calls, the final build into adLoader, and loadAd with ConsentSDK.getAdRequest all stay as they are. Only the local names change.

This is part of a wider cleanup of the same kind across the project. Elsewhere, similar literal SDK checks become VERSION_CODES comparisons and vague parameter names get clearer ones. In this file, though, nothing outside these locals and literals needs to move. No existing test is likely to pin these values down, so a check should confirm three things. Consent saved before the change still reads as given afterwards. On API 22 the permission request is skipped, and on API 23 it is made. The native ad still loads with video not muted at start.